On the driver home screen, the "Please wait..." dialog can stay up for good and lock the driver out. This happens when a service-list fetch succeeds while another request that showed the dialog is still running. It also happens when a manual refresh is cancelled in favour of a newer fetch. The dialog can't be cancelled, so the only way out is to kill the app. Separately, when sharing the location fails with an exception, the dialog just vanishes and the driver is never told. The dialog should always close when its request ends, and a failed share should say so.

Right now `initVars` runs at creation and again from `updateUI` after every successful fetch. Each run builds a fresh non-cancellable `ProgressDialog` and assigns it to `progressDialog`. Every request path shows the dialog through that field and later dismisses it through that field. Suppose a share or refresh is in flight and a fetch succeeds in the meantime. The field then points to a new, unshown dialog, and the pending request's `dismiss` hits that one. The dialog on screen is orphaned. The existing comment in the fetch listener, which says to dismiss before `updateUI`, only protects that one listener's own dialog. It does nothing for other requests that overlap it.

Reordering calls everywhere would be fragile. Tracking every dialog instance would be overkill. The root problem is that the dialog gets replaced, so I'll create it only once, guarded by a null check in `initVars`. The pager, tabs and adapter still rebuild on each call as before. Only the dialog is kept, so whichever request is pending dismisses the dialog that is actually visible. Once that holds, the ordering comment in the fetch listener is no longer true. I'll drop it and trim the comments in `updateUI` and on `initVars` that describe the swap. One thing still needs a look: whether this fragment instance can outlive the activity it first got from `getActivity()`. If it can, the kept dialog would be tied to a stale activity.

The second leak is in the fetch path that calls `cancelAllRequest(requestFetchServiceTag)` before issuing its own request. A manual refresh that showed the dialog under the same tag gets cancelled, so its listener never runs and never dismisses. This new fetch effectively answers that refresh, so I'll dismiss the dialog right before cancelling. Calling `dismiss` on a dialog that isn't showing does nothing, so this is harmless when no refresh was pending. If this fetch path ever shows the dialog itself after the cancel, that still works, because it is the same instance.

In the share-location method, everything inside the try (the `MainActivity` cast, the geocoder, the request setup) falls through to a catch that only dismisses the dialog. I'll add a long Toast there saying the location couldn't be shared, and update the inner comment to match. The sign-in and register screens are getting similar cleanup around dismissing dialogs and handling missing services. That work is separate and doesn't affect this fragment's logic.

Tests should cover a few cases:
- A share or refresh request is pending when a fetch succeeds and rebuilds the tabs. The pending request's response must still close the visible dialog.
- A manual refresh is superseded by a tag-cancelling fetch. The dialog must close without waiting for the cancelled listener.
- The share path hits an exception. The dialog must be dismissed and the Toast shown.
- Repeated successful fetches. `progressDialog` must remain the same instance across them.